The database layer is moving to Room, and the migration that takes the schema from version 1 to 2 still targets the old migration framework and its database type. It therefore cannot be registered with the Room database builder. It also refers to the episode table by a name that no longer matches, as the table is now called episodes. The upgrade has to keep working under Room. That means adding the downloadStatus and file columns and marking episodes already on disk as Downloaded, so that existing users do not lose that state.

DownloadStatusMigration currently extends DatabaseMigration and receives a SqlDatabase, calling execSql on it. It adds a non-null downloadStatus column with a 'None' default and a nullable file column to Episode. It then loops over the files the module reports. For each one it doubles single quotes and issues an update on episode, setting downloadStatus to 'Downloaded' and file to the name where guid equals that name. Room's builder only accepts its own Migration subclasses, which get a SupportSQLiteDatabase. So the class has to extend androidx.room.migration.Migration, and the calls become execSQL. The new AppModule passes this migration to addMigrations, which requires that type.

I am keeping the body's logic as it is: the column order, the default, and the quote doubling. Only the API and the table name change, because Room's entity now maps to episodes. I should check that the constructor passes the version numbers 1 and 2 to the Migration super constructor, since Room matches migrations by those numbers. A Room migration test should open a version 1 database that holds a few episodes, a downloaded file and a guid containing a quote. After migrating, the test should check that the schema validates and that only the matching rows read 'Downloaded' with their file set, while the others read 'None'.